Several screens call into the news API for things the API interface does not offer yet. The time-trends detail screen for a category needs its keyword groups and their news. The short-video player needs to report when a long video has been watched. The home feed's topic tab needs a keyword's news as ordinary feed rows. Without these calls, the trends detail, the long-video read report and the topic tab cannot be built or cannot work. Each needs a request that fits beside its neighbours and an answer in the shape its caller expects.

Today the interface has close neighbours for each of these needs, but none of them fits. getRealtimeNews posts a map to realtimeNewsV2 and answers with a DailyTrendingNewsResp. It returns one day's trending list, not the per-category time trends the detail screen wants. reportShortVideoPlayError is a fire-and-forget report on the short-video paths, wrapped in f_2. Nothing records that a long video was played. There is also no topic-news request at all. home.NewsViewModel expects a Flow of BaseResponse holding a List<NewsModel>, not raw News.

As far as I can tell, no path for any of the three calls exists in the project, so I take each one from its nearest neighbour. The time-trends call sits under /api/news/v2 next to realtimeNewsV2. The template read sits under /api/video/short next to playError. The topic list sits under /api/news. I mark each path as a guess in a comment so the backend can confirm it. The time-trends request takes a HashMap<String, Any?> instead of the HashMap<String, Any> that getRealtimeNews uses, so a caller can put a null value in. It is a suspend call returning BaseResponse<TimeTrendingNewsResp>, so I add that response import.

The player's listener calls the report with a News and a duration in seconds. The rule about videos longer than 600 s, reported once per news, belongs in the listener, not here. So the raw annotated call keeps the HashMap body like playError. A second overload with a default body builds the map from news.newsId and the duration under the keys news_id and duration. That keeps callers from repeating the key names.

For the topic tab I considered returning BaseResponse<List<NewsModel>> directly from the annotated call. The server cannot know the app's row type, though. So the annotated getTopicNews returns f_2<BaseResponse<List<News>>> and sends the keyword under key_word, the key the search calls already use. getTopicNewsList then maps each emission into a new BaseResponse. It keeps code, message and requestId and wraps every News in NewsModel.CommonNewsItem. A null data field stays null rather than becoming an empty list, so callers can still tell "no data" from "no topics". This relies on f_2 being a Flow, since the result of map must be one. That needs a look, along with the new Flow and map imports. I also need to check that default-bodied functions on this interface work with the HTTP proxy: either such defaults already exist elsewhere in it, or the build's JVM default setting supports them.

Other code changes with this. The callers that use these names still need wiring, and the new response type TimeTrendingNewsResp must exist in the rsp package. NewsModel must be importable here.

Tests should cover four things. The topic mapping keeps code, message and requestId, turns each News into one CommonNewsItem in the same order, and passes null data through as null. The template-read overload builds a body with exactly news_id and duration, carrying the news's id and the given seconds. Each annotated call posts to its intended path, so that when the backend confirms the real paths, a mismatch shows up in one place.